Two multiplayer problems come up when a phone hosts a table. First, if a second player connects while the host is partway through sending a message to another player, the bytes of the two messages can interleave in the shared send buffer. Both players then receive garbage. Second, when the hand is in play, a timed-out player can make the host think it has lost its peer even though that player's own connection is still up. The host should keep each outgoing message whole. It should also only report a lost peer when that particular player's connection is really gone.

Every send method in BluetoothLink resets the static sendBuffer, writes through the static sendStream, and ships the bytes. None of these methods are synchronized. So when the accept thread answers a newly joined player while the host thread is in the middle of sendTimerStarted, both threads write into the same buffer. I want to make all the senders synchronized on the link. That way one whole message is written and sent before the next one starts. Locking only the join path would leave the other pairs of senders open to the same interleaving. While I'm in sendConnectRefused, I also want it to close the refused connection after sending the refusal. To test the race, I swap in a sendStream whose first byte written on the host thread calls Peer.join() and then sleeps. The test then expects player 1 to receive the timer long, 1234, intact in a message of type 19, and player 2 to receive its byte 2 in a message of type 6.

For the lost-peer check, BtPeer walks the non-null players in gameState.players and counts up an index i. It then looks at connections[i]. That count has nothing to do with which connection slot belongs to the player. My understanding is that the slot is the player's position less one. So I want to index by positions[k1] - 1 and skip entries whose position is not above zero, which probably includes the host itself.

The test for this sets all three players' status to 3 while their connections stand. After a tick, peerLost must still be false. After player 1 is dropped and its slot is null, peerLost must be true. Because peerLost now matters between tests, Phone.reset has to clear it.